Several local variables in the LUN handling code have names that say nothing about what they hold: ntds, sspd, ssss, identifyNGstr, and a temp copy that only duplicates a parameter. This makes the disk-id parsing, the capacity conversion and the LUN migration completion paths hard to read and review, because a reader has to trace each value back to its source to know whether it is a storage series id or a LUN name. The ask is to give these values meaningful names and drop the needless copy, with no change in behaviour.

The code works, but in a few places the names hide what is going on. parseDiskID takes a NavTreeXmlDAO called ntds and reads its object id into diskId. The capacity method copies pVal into temp and later returns temp when the value already contains "G", even though pVal is never reassigned, so temp is just the same string under a second name. In the migration code, migSelectedDAOSP.getName() goes into sspd before the "LUN" suffix is cut out. The result of CommonUtility.getObjectById(...).getSeriesId() goes into ssss in one method and identifyNGstr in another. In the second method sspd holds the destination LUN's name instead.

Nothing is wrong with the logic. The need is readability, and the migration paths are the worst case. There, identifyNGstr is passed to CommonUtility.updateLunMigration and to two NavUpdateLunXML calls. A reader has to scroll back to see that it is only the storage series id. The sspd name means two different things in neighbouring methods, once an SP LUN name and once a destination LUN name, which invites confusion when comparing them.

I will rename each local after what it holds. The parameter becomes diskDao. Both series-id variables become seriesId. The SP name becomes spLunName and the destination name becomes destLunName. I will remove temp and return pVal directly.

I am keeping the scope to names. The code invites bigger cleanups: names like ssuf, ssufid and srcId1 are just as opaque, and the series id is fetched a second time by an inline call a few statements after ssss is assigned. It would be tempting to reuse the variable there or fix the odd index arithmetic. But each of those either changes which expressions run or widens the work, and I want this to be a pure rename that reviewers can check at a glance. Those can follow separately.

Since these are all locals or a parameter, other callers are unaffected. parseDiskID's callers pass the argument by position, so renaming the parameter needs no other edits. I do need to check that seriesId does not clash with another local in either migration method. In the second method the try block already declares several strings, and a duplicate name would not compile. It is also worth confirming that no field named seriesId is being shadowed in a way someone might misread. Removing temp is safe because pVal is checked for null before use either way, and a null pVal still returns "", so the early return is unaffected.

For tests, the goal is to show nothing changed. parseDiskID should still behave as its documentation says, using the id format that comment describes. An id of five characters or fewer is kept as it is, and a null id leaves diskId null. The capacity method should still return "" for null and return a "G" value unchanged. One migration completion run should still produce the same updateLunMigration and NavUpdateLunXML calls with the same series id as before. Compiling cleanly is the main check, since a rename error shows up there first.